The data binding classes, such as CompanyCorporateActionsHeaderItemBinding, get their default binding component by calling `f_2.e()`. That name is unclear and says nothing about what it returns. These bindings should go through the standard, readable data binding API, so that anyone maintaining them can see where the default component comes from.

The convenience overloads in this binding are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload and passes `f_2.e()` as the component. The import of `androidx.databinding.f_2` exists only for those three calls. The intent is plainly "use the default binding component", and the comments already say so. The name itself is unclear and doesn't match anything a reader would look up in the data binding library. The same pattern repeats across many binding classes, including NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, FragmentCompanyPeersBinding and the overview item bindings.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three places. That is the documented way to get the default component. I prefer it to adding a local helper, which would just move the obscure name somewhere else. The deprecated component-taking overloads keep their signatures. Any comment that names `f_2.e()` should be updated too. Every other binding class that still imports `f_2` needs the same edit. A search for the remaining uses should come up empty before I'm done, and the project should still compile. A quick check that `bind(view)` yields a non-null binding for a matching layout would confirm nothing changed in behaviour.